Several methods in the help-center fragments assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The goal is to tidy these spots so behaviour stays identical but the code reads more directly.

In LCQuestionDetailFragment, the four-argument newInstance delegates to the five-argument overload with isDialog false. It stores the result in a local called fragment and then returns it. onCreateView does the same thing: it inflates the layout into a local view and then returns that. Neither variable is read anywhere else, so returning the expression directly changes nothing. Each method still evaluates the same call with the same arguments. In onCreateView, the activity and actionProvider assignments still run before the inflate.

The same cleanup runs alongside in LCQuestionListFragment. There, an inline local in onCreateView goes away. The redundant LCQuestionListFragment.this qualifier in getLogTag becomes this.tag, and the one in the setEmptyText call is dropped. Other fragments may have similar patterns and probably deserve a look. No new test is needed. Existing checks that the fragment is built with the right arguments and inflates its layout should still pass unchanged.